Nothing checks the photo tool in the poster editor end to end. A regression could stop a picked device photo from showing up as a photo sticker on the template, and we would not notice. I want a test that covers the flow, from tapping the tool to the sticker appearing with the right image path.

MediaPickTest already covers other pick flows, such as the cropper result carrying a path that exists on disk. The photo tool on a template is not covered. I want to drive that flow through the same helpers the nearby tests probably use. The test seeds one device image with deviceImages, opens the "photo_poster" template, and taps tool index 1. It then reads the next started-for-result intent from the activity shadow and checks that its "key_request_code" extra is 1112. That pins which picker request the photo tool sends, not just that some activity started.

Next the test picks index 0 in the picker and returns the result through returnTo. The sticker is added asynchronously, so I wait with Browse.runUntil until a StickerView with elementType STICKER_PHOTO is among the layers. I then require exactly one such sticker, which catches a duplicate being added. Its picture must equal the seeded file's absolutePath. Only the test file changes.